Logging in the context engine service goes through an unclear `a.a` package. The handle type is `b_2`, the factory is `c.a(...)`, and the log method is `a(...)`. Nobody can tell from a call site what level a message is logged at, and no standard backend can be configured. Logging should use a standard, readable logging API, with the error paths logged clearly as errors.

Right now `PositionLogger` declares `public static final b_2 LOG = c.a(PositionLogger.class)`. In the method that truncates the position log file, the `FileNotFoundException` and `IOException` handlers call `LOG.a(message, e)`. The names say nothing about severity or what the API is. The same pattern shows up in `PositionLogReader`, `DenaliDBAdapter`, `VUInferenceEngine`, the query implementations, `FixTimer` and `ProximityChecker`. So I am switching to SLF4J across the board rather than fixing this one class: the field becomes `Logger` from `LoggerFactory.getLogger(...)`, keeping the same name and modifiers so callers are untouched.

Every existing `a(...)` call sits in a catch block or a failure branch, so I map each one to `error(...)`. Calls that pass an exception keep passing it as the throwable. `DenaliDBAdapter` appends `e.getMessage()` to its message, and I keep that as it is. I will grep for any remaining `a.a.` imports or `LOG.a(` calls. I also need to check that the SLF4J API, plus an Android-capable binding, is on the build path. A test should check that each class's `LOG` is named after its class and that the file-error paths log at error level with the exception attached.